Our Robolectric UI tests have three base classes that each carry their own copy of the same helpers: idling the main looper, building an activity, following the screen another screen just started, and polling until a server answers. The copies have already drifted in names and behaviour. I want the screen, tour and hub-tile tests to share one set of helpers, with each suite keeping its own polling limit.

HubTileTestBase has idle, launch (which needs an explicit intent), hub, opened (which checks the next started activity's class and builds it), rows, and a waitFor that polls 1000 rounds of 20 ms. ScreenTestBase keeps its own idle, a launch that defaults the intent to Intent(app, cls), a follow that takes an optional intent, and a waitFor capped at 250 rounds. TourTestBase has yet another follow, which never idles after setup, and builds the hub by hand. I plan to make HubTileTestBase the common parent. It adopts ScreenTestBase's shapes: launch defaults its intent, and follow replaces opened while keeping the optional intent argument, so ScreenTestBase callers compile unchanged. The OCR, currency and weather tests move from opened to follow.

The two waitFor limits differ, so I expose the round count as a protected open val tries that defaults to 1000. ScreenTestBase overrides it to 250 to keep its limit. ScreenTestBase and TourTestBase then extend HubTileTestBase and drop their duplicate helpers, the RunWith annotation, the handler-restore @After and the imports that become unused. I still need to check that HubTileTestBase supplies the runner and the handler restore. Tour tests will now idle after each launch, which should only make them steadier. Each suite should pass as before, and follow must still fail when the started activity's class is wrong.